The click dispatcher in com.app.alescore.fragment reaches its handlers through static bridge methods on the fragment and adapter classes, for example FragmentBKTeamGaiKuang.QDZRAdapter.invokeItemClick and FragmentMatchFootball.MyAdapter.invokeAddClick. Each bridge does nothing except take the target and the view and pass them on. These helpers make the handlers hard to trace and hard to change. The sibling dispatchers are being cleaned up in the same way. Each case should call the real behaviour on its target directly, and every click should do exactly what it does today.

MainClickDispatcher stores a target and an id and switches on the id in onClick. Most cases call a static helper that takes the cast target and the view: invokeItemClick, itemClickBridge, onCollectAllClick, onCloseAllClick, onItemClickBridge, closeAllLabels, invokeAddClick and onOpenClick. These statics only forward, so every click passes through one needless step. Id 8 is the odd one. A comment says it holds a BaseActivity but routes to a handler on FragmentMatchFootball.MyAdapter, so a reader of that helper can't tell what the click does.

I want each case to state the real action itself, the way FourthClickDispatcher, SecondClickDispatcher and FragmentItemClickListener are being rewritten. Case 0 fetches the adapter's item click listener through getQdzrAdapter().getItemClick() and calls onClick(view). Case 1 does the same through getZhlsAdapter(). Cases 4 and 6 call getAdapter().closeAll(), since the old helpers only closed the labels and never used the view. Id 8 calls MainActivity.showPage on the BaseActivity with 3, 0, 1, which I take to be what invokeAddClick did, so this dispatcher needs to import MainActivity. Cases 3, 5 and the default call instance methods on their targets. Cases 2 and 7 keep their static calls, onLoginClick and onFilterClick, for now; they may follow later. Adding more listener classes would keep the indirection, so I'm not doing that.

The casts and the case numbers stay exactly as they are. The default branch still relies on only the id 9 constructor reaching it, and its comment about ClassCastException still holds. The getters (getQdzrAdapter, getZhlsAdapter, getAdapter), the closeAll methods, the instance onCollectAllClick, onItemClick and onOpenClick, and MainActivity.showPage have to exist and be public in their classes. I still need to check each one. The old static bridges probably go away once no caller uses them. I need to confirm the arguments to showPage against the old helper, and check that closeAll matches the old label-closing code.

Tests should build each dispatcher id with a stub or real target, perform a click, and assert the same result as before. For id 8 that means showPage runs with 3, 0, 1. For ids 4 and 6 it means the adapter's labels close, and for ids 0 and 1 it means the adapter's item listener gets the same view.